The SDK's JSON handling imports Gson types from a shadowed copy under com.sendbird.android.shadow. We want these classes to use the standard com.google.gson library directly, so the code compiles against the regular Gson dependency and doesn't depend on a relocated copy.

Right now this file imports JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from com.sendbird.android.shadow.com.google.gson. Many other files in the SDK do the same: config, message form and feedback parsing, channel classes, and request builders. Every one of them ties itself to the shadowed package path. To move to plain Gson, each import has to point at com.google.gson. A type alias or a re-export package would keep the shadow name alive, so I'm not using one; changing the imports directly is cleaner. The class names and APIs match, so the bodies should stay the same.

Other files change as well, so I still need to grep the whole project for any remaining shadow.com.google.gson references. That includes Gson, TypeAdapter, and reflection or ProGuard rules naming the shadow path. The build also needs a real Gson dependency, and whatever shading or relocation step created the shadow package probably needs a look. The existing JSON parsing tests should pin down that serialization still round-trips exactly as before. A compile check is the main guard here.